The VipBelongListDialog width is computed with the utility calls c0_2.d() and i_2.a(50f). Their names say nothing about what they do. Please make the code read clearly as "screen width minus 50dp" through the library's descriptive utility API, without changing the dialog's size.

Right now getWidth() in VipBelongListDialog returns c0_2.d() minus i_2.a(50f). The comment above it says this is the screen width minus a 50dp margin, but the calls don't show that. c0_2 and i_2 are unclear names, and a reader has to trust the comment. The same library exposes ScreenUtils.getScreenWidth() and SizeUtils.dp2px, which name exactly what the comment describes. So I'll use those and keep the arithmetic the same. That means the same subtraction and the same 50f argument, so the dialog width should not change.

This is part of a wider sweep. SetPassWordDialog's getDialogWidth moves to ScreenUtils.getScreenWidth() in the same way. SampleKnowDialog moves SizeUtils.a(400) to dp2px(400), and its comment changes to match. Other callers of the unclear helpers probably need the same treatment, and I still need to look for them. For tests, the thing to pin is that getWidth() still equals the screen width minus 50dp in pixels.